The picker fragments in core.common hand back their selections using a bare -1 as the result code, and the screens that read them compare against the same literal. That magic number makes the success path hard to read and easy to get wrong. Results should be reported and checked using the platform's named "OK" result code instead.

Right now BankBranchItemClickListener packs branch_no and branch_name into a Bundle and calls host.setFragmentResult(-1, bundle) before host.pop(). Its class comment even says "result code -1", and the same bare literal appears in the bank-info and city listeners and in CommonSingleSelectFragment. A receiver like BindBankCardFragment.onFragmentResult checks resultCode == -1, and its comment explains that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives only in comments, so anyone reading one side alone has to guess it.

I'll import android.app.Activity and pass Activity.RESULT_OK. The class doc will mention RESULT_OK. The other senders and the receiver's comparison change together, so the meaning stays in step across files. The value does not change, so nothing breaks for a caller that still compares to -1. Other receivers of these picker results probably still need a look for leftover literals. A test should check that tapping a branch delivers RESULT_OK with both bundle keys set and then pops.